The DMI indicator's legend shows the wrong thing. It reads DMA data and labels it "DIF" and "DIFMA", so users never see the DMI lines. The legend should list PDI, MDI, ADX and ADXR with their current values, and show dashes when no DMI data exists.

In DmiIndicator, the tooltip code writes the "(period1,period2)" prefix from Dmi. It then reads model.dma and calls appendSpans with "DIF" and "DIFMA", using dma.dma and dma.ama. When dma is null it writes placeholder dashes for those two labels instead. This looks copied from the DMA indicator, so the DMI legend shows another indicator's numbers under the wrong names. The comment above the code repeats the same mistake.

I will switch the source to model.dmi and emit four spans, PDI, MDI, ADX and ADXR. The null case writes "-" for all four. The DmiValue fields seem to be Float, while formatValue is fed doubles elsewhere, so I convert each with toDouble(). The colors array must have at least four entries for appendSpans to color all four labels, and that still needs a look. The comment should say four values from getDmi. A test should build a bar with known pdi, mdi, adx and adxr values, strip the period prefix, and assert the exact text, including the spacing and the three-decimal format.